When the catalogue's product response can't be parsed, for example because an entry is missing a field, the screen silently does nothing: no products appear and no message explains why. Users should see the same "something went wrong" toast they get for other failures, instead of an empty, unexplained screen.

In CatalogueActivity the parsing loop reads each product with getString, which throws when a key such as parentCategoryId is missing. The surrounding catch only calls printStackTrace. The whole list is then dropped and the adapter stays as it was, with nothing shown to the user. The else branch for a bad response already shows a Toast with R.string.something_wrong_text. So the parse failure is the one path that stays silent. The existing comment above the loop also says "no toast", so it has to change to match.

The smallest consistent fix is to show that same toast from the catch block. I could switch to optString to tolerate missing keys. That would quietly build products with empty fields, and it changes parsing rather than reporting. Keeping the all-or-nothing drop and just telling the user matches how the failure cases in the sibling activities are handled. A test should feed a response whose items lack a required key. It should check that the toast appears and that the adapter's contents don't change.